Reports handed to the experiment-ids manager after the ids request has already finished stay queued and never go out on their own, so late events can be lost or delayed. A report that arrives once the ids are known should be sent right away, from either thread.

Right now addReport only offers the params onto pendingReports. The queue is probably drained by flushReports when the ids request completes. Anything arriving later waits for a flush that may never come, because the ids came in while that report was still on its way. So addReport itself must check the state: if expIds is already set and requesting is false, flush immediately. Otherwise it keeps holding the report for the end-of-request flush, as it does today.

The main thread and the io thread both reach the queue. Without coordination, a report could be offered just as the request-end flush finishes, and then be missed. Making both addReport and flushReports synchronized on the manager closes that window. A concurrent queue alone would not make the check-then-flush atomic. I still need to check that whatever sets expIds and requesting does so in an order that makes the check meaningful. A test should pin down that a report added after the ids arrive reaches the server without another request, and that one added mid-request is sent exactly once.